The chat view holders implement their shared interfaces with accessor names that don't agree. The same top divider, the read/date text slots, the share button and the link preview frame go by different names in different holders (getTopSpace vs getSpaceTop, getReadView vs getReadText2, and so on). Callers have to learn each variant, and the names leak specific uses into generic roles. The accessors should have consistent, role-based names across all holders.

In MyselfLinkViewHolder, getLinkPreviewTop returns the linkPreviewTop frame and getTopSpace returns spaceTop. getReadView and getDateView each pick between a primary and an alternate text. Which one they pick depends on whether linkContentWrapper is GONE, and the chosen one is made visible. The message and comment holders expose the same kinds of slots as getReadText2, getDateText2, getSpaceTop and getShareButton. The interfaces these holders implement name the same roles differently, and the "2" suffixes say nothing. I'm standardising on getFrameContainer, getDividerView, getTitleView, getSubtitleView and getActionButton. I'm only renaming. The bodies stay as they are, including the visibility toggling in the link holder.

Since every method carries @Override, the interface declarations (ChatItem and the link preview one) probably have to be renamed at the same moment. So does every caller, such as the adapter or binding code, or nothing compiles. The javadoc on getSubtitleView still refers to getReadView, and that needs updating too. A test should confirm that getTitleView and getSubtitleView still return the alternate texts when linkContentWrapper is visible and the primary ones when it is GONE.